The surface scan view lets a user select the shown scan, draw an ROI on the 3D canvas and press "Calculate Area", which reports the enclosed surface area in a message. No test covers this path from drawing to message, so a regression in ROI drawing, in picking the selected scan, or in the area sum would go unnoticed. I want an automated test of the surface scan UI. It should draw an ROI the way a user does over a known flat scan and check the exact message text, including how a column cut by the ROI edge is counted.

The existing surface scan UI tests work against the panel and the imaging proxy directly, for example saving an overlay offset and reading it back. None of them puts the panel on screen, so the 3D canvas never renders and nothing uses the mouse-driven ROI tool or the area button. The area calculation probably depends on the canvas's projection, so it can only be tested with a real, visible canvas that has drawn a few frames.

I'll build the input so the answer can be checked by hand. A ProFaceImage whose mesh is a regular grid in the x–z plane at y = 0, with points 10 mm apart and x running from -95 to 95, gives a flat sheet facing the camera with 19 columns of cells. I'll use the file's existing W and H and pass an all-false per-triangle flag array of size 2·(W−1)·(H−1) plus a small plain texture. I'll write it with ProFaceImageWriter, import it through the module and add it with addCImage. Because other tests may already have left shapes in the view, I'll use shown() and select only the last shape, which is the new scan.

To draw the ROI, I'll add the panel to a JFrame, show it, and poll the canvas's view frame number for up to 200 × 50 ms until it reaches 3, so the projection is settled. Then, on the EDT, I'll click m_ROIButton and send four MOUSE_PRESSED events at the corners of the canvas's left half. The click count is i/3 + 1, so only the fourth press is a double click, which closes the polygon. Dispatching events straight to the canvas avoids depending on a Robot or on window focus. The right edge at half the canvas width runs through the scan's middle column, which is the edge case: that cut column decides whether partly enclosed cells count.

The area button has no field I can reach, so I'll find it with StandIn by its "Calculate Area" tooltip. Its result is a modal JOptionPane, so I'll press it with invokeLater and not invokeAndWait, because the EDT would block until the dialog closes. Then I'll poll Window.getWindows() for a showing JDialog that holds a JOptionPane, read its message, dispose the dialog and then the frame so later tests start clean. The whole test gets a 60 s timeout, so a dialog that never appears fails the test and does not hang it.

The assertion pins the exact string "Area within ROI: 19000.0 mm²". That is 10 of the 19 columns, with the cut middle column counted whole. This fixes both the rule for including cells and the message format. The new imports (Window, MouseEvent, BufferedImage, AbstractButton, JDialog, JFrame, JOptionPane) serve this test. I still need to check that m_ROIButton can be reached from the test package, and to confirm the comment's 190 × 190 mm against H.